Several test classes each repeat the same two steps to show one tab page alone: build a bare FragmentActivity, then add the fragment to android.R.id.content. The copies, and the stale "MainActivity is not in the build yet" notes, should give way to a single shared way of doing it, with the reason stated once.

In CompanyTest, hostClassifyFragment builds a FragmentActivity with Robolectric, adds a ClassifyFragment with commitNow, idles the main looper and returns the activity. ShopTest and PurchaseTest's sendTab do the same two steps inline. MineTest has its own host(Fragment), but it starts the activity through its screens rule so the page leaves the event bus after the test. I'm putting a static host(Fragment) in AppTestSupport that returns the activity. Its comment gives the lasting reason for a bare activity: MainActivity would also build the other tabs, load the home page and ask for permissions. The "not in the build yet" remark goes away.

In CompanyTest I import host statically and keep hostClassifyFragment as a wrapper. The looper idle stays there, because the shared helper does not idle. MineTest keeps its own version because of the screens lifecycle, and its comment should say how it differs. These tests change no behaviour, so the existing tests passing unchanged is the check.